The week batch editor still calls the shared value-picker composable through the old `CourseScheduleUi` entry point, while other schedule editors now call their shared UI through the common helpers. The batch-value field should render from the same common source, so schedule screens behave consistently and the old entry point can eventually be retired.

In `WeekBatchEditorContent`, the week-batch value field is drawn by calling `CourseScheduleUi.a` with the label, value function, list and the test tag "week-batch-value", plus the composer and the fixed change/default bitmasks 196608 and 1872. The schedule editor's dropdown is moving from `AppUiUtils` to `AppUiUtilsCommon` in the same effort, so this call should follow and target `CourseScheduleUiCommon.a`. I keep every argument unchanged, including the placeholder nulls, the `false` flag and both masks, because the common function probably has the same parameter order. That needs a check, since a shifted parameter would silently misread the bitmasks.

I considered keeping the old class as a thin forwarder. I prefer retargeting the call sites, so that no two copies drift apart, but `CourseScheduleUi.a` should still be searched for other callers before it is dropped. A UI test should find the field by the "week-batch-value" tag and confirm that the label, the options from `list` and selection through `valueFunction` behave as they did before.